Several of the recycler adapters keep the Context passed to their constructor in a field whose name carries an arbitrary numeric suffix, such as context32 in the master class list adapter, and other adapters use other numbers. The names mean nothing, vary from file to file, and make the adapters harder to read, search and compare. The field should have a plain, consistent name across these adapters, matching the constructor parameter it stores. Behaviour must not change: the same dialogs, toasts, text formatting, colours and activity launches should result exactly as they do now.

In the master class adapter, the constructor passes its Context to the base adapter and then stores it in a private field called context32. Every later use goes through that field. This includes the rename dialog built by DialogHelper.createEditTextDialog, the empty-name toast, the success, failure and network-error toasts for rename and delete, and the warning dialog built by createSimpleDialog. It also covers the String.format calls for student, homework and teacher counts, the colour resources passed to setTextColorRes, the lazily created ClassPopupWindow, and the Intent that opens MasterTeacherClassBusinessActivity. Nothing is wrong at runtime. The only problem is the name.

The suffix carries no meaning, and it differs between classes: context35 in the class teacher adapter, context63 in the suggestion adapter, context6 in the nested MasterStatusListAdapter. That makes a project-wide search for how adapters hold their context awkward. It also invites mistakes. The status list adapter's constructor already mixes the parameter context with the field context6 in one array initialiser, which shows how easy it is to lose track of which one is meant.

The fix is to rename the field to context and assign it with this.context = context. I will not delete the field and rely on whatever the base adapter keeps. I can't be sure BaseRecyclerAdapter exposes its context under a usable name or visibility, and that would be a larger change than a rename. Keeping the field and naming it after the parameter is the least surprising result.

Shadowing is the main hazard. Inside the constructor, context now means the parameter unless it is written this.context. Both refer to the same object, so that is harmless. The anonymous click listeners and consumers have no local or parameter named context, so they resolve to the outer field. The onClick methods take View v, and the accept methods take datas or throwable. I still need to check that no method in the file declares a local named context that would silently capture the uses. Anything else in this class that reads context32, including any part I have not reread line by line, must change too or it will not compile. The compiler catches misses in that direction. It would not catch a new local that shadows the field.

The same rename applies to the sibling adapters named above and probably to further adapters with the same pattern. In each of those, every reference in dialogs, toasts, getColor calls and startActivity calls moves to the new name. No resource IDs, event names such as MT_UPDATE_CLASS, intent extra keys like class_id and class_name, or the null-dialog and isShowing checks change. Comments stay as they are.

There is little behaviour to test, because the observable results should be identical. A useful check is to build the project so that no stale field reference remains. After that, confirm that binding a row with zero and non-zero counts still produces the same formatted strings and colours. Tapping rename, delete and the row should still show the same dialogs and launch the same activity, with the same extras.